The hot-search row in the search screen has no way to fill itself from a hot article. Nothing sets its rank number, title or thumbnail, and nothing wires up its tap. Whatever hosts these rows needs to hand the row an article and its position and get a fully populated, clickable entry.

SearchItemHot is a FrameLayout. It holds its context and exposes getMContext, and it already has an onHotItemClick handler that takes a position, the view and an article id. Nothing connects that handler or the row's views to a HotArticle. Sibling rows such as ItemStyleListNews and ItemStyleListVideo are getting their own bindItem methods, and VideoDetailView is getting an adapter item binder. So the plan is to let each row bind itself rather than have the adapter reach into its views. I'll add a bindItem(HotArticle, int position) that does four things: set tv_hot_index to position + 1 so the rank is 1-based, set tv_hot_title from getTitle, load getThumbnail into iv_hot_image through AppUtilsKt.requestManager, and set the click listener through AppUtilsKt.setClickListener to call onHotItemClick with the position and the article id.

Rows get rebound, so every call has to overwrite all three views and replace the listener. That keeps a recycled row from showing stale data or firing the click for a previous article. The caller in the search adapter probably still needs updating to call bindItem. A test should pin down three things: the index shows position + 1, the title matches the article, and a click passes that row's own position and id.